The K-line screens hard-code the bar cap of 1200 and the history request size of 300 as bare numbers, repeated across many code paths in several detail fragments. Every append path, the month and week aggregation checks and the history requests carry their own copy. Changing either limit means finding every copy, and missing one leaves a list capped differently from its neighbours, or aggregation that misjudges a full list. I want each of the two limits defined once, shared by all K-line screens, with today's behaviour unchanged.

In this fragment, every path that builds bars checks a literal 1200 before appending. That covers the daily records built from the second trend, the 5/15/30/60-minute style records built from the trend buffer, the pending records, the merged minute list and the push-update paths. When the list is at or above 1200, the path drops index 0 first. The history requests put a literal 300 into field "9" for both the first load and paging. The log line in the push path already says "nKLineNum > MAX_KLINE_NUM", so the code already treats the cap as a named concept that was never actually defined.

The real problem is duplication across classes, not inside one. The landscape futures fragment, the options fragment and the futures-options fragment repeat the same 1200 and 300, and the landscape fragment's comment even says "the same cap is used for all K-line arrays in this class". A private constant per fragment would still leave four or more copies that could drift apart. The record type, PbKLineRecord, is the natural owner of both values because every one of these lists holds it. So I'll put the cap and the request count there as static constants, set to 1200 and 300, and reference them everywhere. A config or resource value seems unnecessary, since nothing needs to vary at runtime.

The month and week aggregation needs the most care. There, `i == 0 && nDayCount == 1200` decides whether the first month or week may be incomplete and should be skipped. That test is an equality, not a bound, so it only works if it uses exactly the same value as the append cap. Otherwise a full list would no longer be recognised and a partial first period would show up as a bar. Moving both checks to the one constant is what keeps them in step. The futures-options fragment has an early return at `size >= 1200` and a loop condition `size < 1200` when inserting history. Both must switch together, or the insert would stop at a different point than the guard.

All comparisons keep their current form: `>=` before removing index 0, `<` in the loop, `==` in aggregation. Only the literal changes, so the result is identical as long as the constant equals 1200. The request field stays a string built through PbSTD.IntToString, and only the argument changes. Several comments still state 1200 and 300 in words. They stay correct for now, but they will go stale if the constant changes, so I may reword them later.

Beyond the fragments I can name, other K-line screens probably carry the same literals too. I'll search the project for 1200 and for `IntToString(300)` near K-line code and convert every match that means the bar cap or the request size. I'll leave any 1200 or 300 that means something else untouched. PbKLineRecord itself needs the two new static fields, and they must be accessible from every package that uses them.

For tests, I'd check that appending to a list at the cap leaves its size at the cap and drops the oldest bar. I'd check that the first and paging history requests carry the constant's value in field "9". And I'd check that monthly and weekly aggregation over exactly cap-many daily bars still skips an incomplete leading period, while a shorter list keeps it.